Several activities pass flags wrapped as `Boolean.valueOf(true)` or `Boolean.valueOf(false)` where a plain `true` or `false` would work. The wrapping is noise: it makes the calls harder to read and boxes the value for no reason. Simplify these calls to plain literals without changing behaviour.

In the menu activity, the sponsor request passes `Boolean.valueOf(false)` as the second argument to the `c_WebService` constructor. The `c_Slider` is built with `Boolean.valueOf(true)`. The internal-process activity passes `Boolean.valueOf(true)` to `a_fillItems`. Each of these only builds a boxed constant, so a bare literal says the same thing more clearly. If a parameter is declared as `Boolean`, autoboxing turns the literal into the same cached `Boolean.TRUE` or `Boolean.FALSE`. If it is declared as `boolean`, the explicit box was being unboxed anyway.

One edge case needs a check. I should confirm that none of these constructors or methods has overloads where a primitive `boolean` and a boxed `Boolean` choose different signatures. Otherwise a literal could resolve to a different overload. If no such overloads exist, nothing changes at runtime. I make the change only at these call sites and leave the other arguments and the surrounding logic alone. There is no behaviour to test. A build confirming that overload resolution still compiles to the same calls is enough, and a quick manual check that the sponsor slider still loads and auto-advances would also help.